The shared render-model base class is renaming its members. The mesh array is becoming `holders`, the plain and distorted material arrays are becoming `imageMaterials` and `videoMaterials`, and the active texture is becoming `curTexture`. The shader helper that makes the distorted fragment source is also being renamed, to `ShaderUtils.convertSource`. The three-plane looping planar model still uses the old names, so it will stop compiling. It needs to move to the new names with exactly the same behaviour: three side-by-side planes, each with its own plain and distorted material, and the texture matrix pushed to both shaders.

This model builds three `Plane` objects of the model's `width` and `height` with the configured segment counts. It offsets them on X by `(num - 1) * width`, so the middle copy sits at the origin, and registers each under the tag "plane". In `initMaterial` it allocates two parallel arrays of three materials. For each index it creates a pair of fragment shaders: one from the plain header, and one from the header after it has gone through the shader utility's distortion conversion. Each shader's `applyParams` uploads the rotation, pre-rotation and post-rotation matrices. It uploads `uTextureMatrix` only when the outer model's texture is non-null. Both materials get a colour influence of 0 and are stored at index `i` in their arrays.

The need comes from outside this class. The base class and its helper are renaming `meshes`, `materials`, `distortedMaterials`, `texture` and `toDistortedShader`. This subclass refers to all of them directly, including from inside the anonymous shader subclasses through `PlanarLoopModel.this.texture`. Once the base class changes, every one of those references breaks. Sibling models such as the per-planar, cylinder and shader-stitched planar models are moving to the same names, so this is one consistent rename across the hierarchy.

I'm doing a straight rename rather than leaving deprecated aliases or accessor shims in the base class. Aliases would mean two fields describing the same mesh and material state, and whoever assigns one would have to keep the other in sync. Since every subclass is being touched anyway, a clean switch is simpler. The mapping is one-to-one: `meshes` becomes `holders`, `materials` becomes `imageMaterials`, `distortedMaterials` becomes `videoMaterials`, `texture` becomes `curTexture`, and `toDistortedShader` becomes `convertSource`. The material built on the converted header goes into `videoMaterials`, matching what the cylinder and per-planar models do. The shader-stitched planar model previously called its second array `backMaterials` and is also landing on `videoMaterials`. That suggests the base class now has a single pair of arrays whose meaning code outside this file decides. I should check how the base class picks between the two arrays at draw time, so the index pairing still means what it did.

I'm leaving the comments about the count of 3 matching the mesh count, and about material `i` belonging to mesh `i`, untouched, because they stay true. The local variable `distortedImageFragmentShader` and the "distorted" wording can stay as well; they describe the shader, not the array it lands in. I also need to confirm that `convertSource` produces the same output `toDistortedShader` did. If it is only a rename that holds, but the helper's body is outside this class and deserves a look.

Edge cases are few, because nothing about sizes or conditions changes. The null guard on the texture must stay in both `applyParams` overrides, now reading `curTexture`. Before a texture is bound, the shaders must still skip the texture-matrix upload rather than dereference null. The arrays are still sized 3 in both methods, and the X offsets are unchanged. Other subclasses of `PlanarRenderModel`, and any code that reaches into these fields from outside, have to be updated in the same pass. Searching the project for the old identifiers is the way to make sure nothing is left over.

A test should pin down that `initModel` still yields three children tagged "plane" at X positions of minus `width`, 0 and plus `width`. It should check that `initMaterial` fills both `imageMaterials` and `videoMaterials` with three non-null entries, each with colour influence 0. And it should check that applying shader parameters with `curTexture` null does not throw. Beyond that, the project compiling cleanly against the renamed base class is the main check.